The trip weather block builds its month name and its forecast-day list through opaque helper calls, `M1.m_2.Z` and `M1.l_2.x0`. Reading them doesn't tell you what they do. The same kind of cryptic helpers appear in other trip screens that are being cleaned up now. I want this section to use the standard Kotlin collection calls instead, with identical behaviour: the same month label and at most seven forecast days.

In ForecastSection, two spots depend on unclear helpers. The typical-month branch wraps a twelve-element array of month names with `M1.m_2.Z` and then indexes it with `monthNumber.intValue() - 1`, so month 1 gives January. The other branch calls `M1.l_2.x0(7, …)` on either `this.forecast` or the fallback list, which it uses when `forecast` is empty. Judging from how the results are used, the first is probably `listOf` and the second `take` with the count passed first. I want to call `CollectionsKt.listOf` and `CollectionsKt.take` directly. That needs the `kotlin.collections.CollectionsKt` import.

The one trap is the argument order of take. The receiver list comes first and the count 7 second, the reverse of the present helper. Keeping seven as the count is the whole point. Everything else stays the same: the one-based month comment, the choice of fallback when `forecast` is empty, and the "Typical … there" text. A test should confirm two things. First, months 1 and 12 map to January and December. Second, a forecast longer than seven days renders exactly seven, and a shorter one renders all of its days. The sibling files are getting the same treatment, so this file should follow the same naming for consistency.